ResponseMapper.toResult only accepts the in-house network.HttpResponse wrapper. Our API calls return Retrofit's Response, so they cannot be passed straight to the mapper. The mapper should take Retrofit responses directly and keep the same success, empty-body and error mapping it has today.

Today toResult takes an HttpResponse<BaseResponse<T>> and reads its body and code as properties. It checks isSuccessful. It returns an empty result when the body is null or the code is 204. Otherwise it maps body.status, where 1 is the only success value. A non-2xx response falls through to the connection error at the bottom. The need is to feed it retrofit2.Response instead. I could keep HttpResponse and convert from Retrofit at each call site, but that means an extra adapter layer for no gain. So I change the parameter type and the import. Retrofit exposes body() and code() as methods, so those two accesses become calls. isSuccessful is already a property on the Kotlin side, so it stays as it is.

Callers passing HttpResponse have to switch, and I still need to check whether anything else uses network.HttpResponse. Tests should pin down four outcomes: a 204 or a null body gives EmptyResource, status 1 is success, any other status gets mapped, and a non-2xx response ends in the connection error.